The field in the traffic video screen that holds the preview thumbnail has the opaque name `b0`, which says nothing about what it stores. Anyone reading the preview or cutting code has to trace where it gets assigned to understand it. The field should have a name that says it holds the video's key-frame bitmap. Behaviour should stay exactly the same.

Right now `b0` is a package-private Bitmap field. A background runnable fills it with `getKeyFrame(Url, Mp4_Cut_path + "/0.jpg", 1000)` and then calls `handler.sendEmptyMessage(0)`. The handler dismisses the progress dialog if it is showing and calls `preview.setImageBitmap(b0)`. So the field is really the key frame shown in the preview, and the name should say so. I'll rename it `keyFrame`, which matches the `getKeyFrame` call that produces it and the comment about the "0.jpg" key frame file. The "0" in that file path stays as it is, because the name on disk is a separate matter.

This is a plain rename with no change in behaviour, so the assignment and the read in the handler both switch to the new name. The field is not private, so other classes in the package could reference it; I still need to check the rest of the package for other uses of `b0`. The upload screen has a matching cleanup where `temp` becomes `lastPercent`, and it should go in alongside this one. No new test is needed. The existing preview behaviour, where the key frame shows up after extraction, should still work, and a compile of the package will catch any reference I missed.